Several DB util singletons share one message database helper. When two of them initialize at the same time, each can create its own MessageDBOpenHelper, giving separate connections to the same user database. Only one helper should ever be created for all of them.

Today init() is a synchronized instance method, so it only locks the singleton it is called on. The helper field is probably static and shared by every subclass singleton. Two different singletons can therefore both see helper as null and each build a MessageDBOpenHelper. One of those helpers is then overwritten, and its connection keeps competing with the surviving one. The fix is to do the null check and the construction while holding the BaseDBUtil.class lock, so every subclass uses the same monitor. I could make init() a static synchronized method instead, but callers use it as an instance method, and reset() refers to it as one. Taking the class lock inside the method keeps its signature. The outer instance lock becomes redundant but does no harm.

reset() probably sets helper back to null. It still needs a look to see whether it takes the same class lock, because otherwise a reset could interleave with init(). I also want a comment on the open-counter loop. The first open increments the counter twice, so it never drops to 0 and the single shared database stays open for every singleton. That is easy to misread as a bug. A test should call init() concurrently through two different subclass singletons while helper is null, and check that exactly one helper instance results.